When the Foursquare venue sync gets a response that does not have the expected shape (no top-level object, no "response", or no "venues" array), the service quietly stops. It sends no broadcast, so the UI never learns the sync failed. Per-venue failures do report an error, but they leave the markers database open. Every failed run should report a sync error and release the database.

Right now the parsing in FoursquareService handles two kinds of failure differently. If the parsed top object, its "response" child, or the "venues" array is null, the method simply returns. There is no notification and no saved timestamp, so whoever is listening never gets a result. Inside the venue loop, a missing "location", "contact" or "name" calls notifySyncError() and returns, but markersTable stays open. By then the table is probably open, because this map's Foursquare markers are deleted before any venue is written. The next intent may then meet a leaked handle or a locked database.

I will make the three early null checks call notifySyncError() before returning, and I will update the comment so it says the run ends with SYNC_ERROR. For the three in-loop exits, I will call markersTable.closeDatabase() before notifySyncError(). I am not adding a close call to the early checks. Those run before the marker deletion, and I still need to confirm whether the table has been opened at that point. Closing at each exit is a smaller change than moving everything into a try/finally. It also keeps the current behaviour where venues already written stay and the timestamp is not saved, so the next intent tries again. Tests should check three things: a body without "venues" produces exactly one error broadcast and saves no timestamp; a venue with no "contact" produces the error and leaves the database closed; and a following run can reopen the database.